The search screen (BuscadorActivity) breaks when it is opened without extras, because it expects the title to come in the intent. When its static list is missing, as after the process is recreated, it stays open and empty. It should use the default title "Buscar Elementos" when none is given, and it should close as cancelled when it has no list.

Right now onCreate reads the title with intent.getExtras().getString("TITULO", "Buscar Elementos"). An intent with no extras gives null there, so that call throws. The exception is caught by the empty catch block, and the screen stays up doing nothing. The same thing happens when BuscadorActivity.DataSource is null: the list is taken from that static field, not from the intent, so after the process is recreated there is nothing to show. I'll read the extras through a fallback to Bundle.EMPTY, so the default title applies. In the catch I'll call finish(). The result is not set on that path, so callers see RESULT_CANCELED, which they probably already handle as a cancel. Carrying the list in the intent instead would be a larger redesign.

The test starts the activity with a bare intent and a one-item DataSource. It checks that the title reads "Buscar Elementos      C.Elementos:1". Then it sets DataSource to null, starts the activity again, and checks that it is finishing with RESULT_CANCELED.